Several gameplay moments in the entity logic (revive, heavy hits, ground slams, boss landings) buzz the phone through a helper named as if it played an audio cue, when it only vibrates. The hit-spark code also picks slash and ground-impact effects out of per-form tables whose entries are all the same effect. Both mislead anyone reading the code: they suggest sound cues and per-alien visuals that do not exist. The vibrations and the effects should stay exactly as they are now, with code that plainly says what it does.

Right now the entity update and damage code calls GameEngine.playCue with a duration in several places: 500 when the revive animation finishes, 900 for one of the attack follow-ups, 700 on frame 2 of action 58 and when action 47 meets a player in action 32, 300 when a type 26 entity finishes its move, and 500 in the pushback hit branch and on case 23 of the action switch. playCue does nothing but forward to vibrate, and delay forwards the same way. vibrate only fires when GameUtils.hintsEnabled is set. In attackEntity, when the victim's action is 47, the slash or ground spark comes from GameScreen.formSlashRightFx[mode], formSlashLeftFx[mode] or formGroundFx[mode]. Each of those tables holds the same shared array four times.

The problem is not a behaviour bug. It is indirection that tells a false story. "playCue" reads like sound, and "delay" reads like a pause, yet both buzz. Indexing by mode suggests each form has its own sparks, yet every slot points at slashRightFx, slashLeftFx or groundHitFx. Anyone who tunes feedback or adds a form has to dig through these layers to find out they mean nothing.

I will call GameEngine.vibrate directly with the same durations, and pass the shared slashRightFx, slashLeftFx and groundHitFx arrays directly. Then I can drop playCue, delay and the three form tables. I could keep the tables as a hook for future per-form effects, but nothing uses them that way, and putting them back later is trivial. Renaming playCue to something clearer would still leave two names for one action, so going straight to vibrate is simpler. The left/right choice still depends on player.xFixed < victim.xFixed, and the ground branch still calls setAnimation(6), so only the lookup changes. Because every table slot is the same object, the particle spawned is the same for every value of mode.

Other code may still reference playCue, delay or the form tables, so I need to search the whole project before deleting them. The compiler will catch anything I miss. The same cleanup takes out the unused GameEngine.screen and frameTime aliases, and their uses also need a search. I also have to keep the hintsEnabled gate working, which means going through vibrate and never calling the display's vibrate directly from the entity code.

A test should pin down that nothing players notice has changed. The fire-wall death path in LoseTest runs through the revive and damage code, and it should still reach revival, game over and the menu. A useful addition would be a check that hitting a victim in action 47 spawns a particle whose animation array is slashRightFx or slashLeftFx, depending on relative position, or groundHitFx otherwise. That check should hold for every form the player can be in. Vibration itself is hard to observe in the emulator, so the compile step is the main guard that every former playCue site now reaches vibrate.